The update check crashes its background thread when the server's version response is not exactly the expected shape. In the football request, a missing, null or non-object "data" or any hardware entry that is not an object throws. The shinguard request tolerates a JSON null "data" but still fails when it is missing, is a primitive, or holds non-object entries. Both device types should handle malformed responses the same way: save nothing for unusable data instead of failing.

Right now the football handler calls jsonObject.getAsJsonObject("data") and iterates over it. If "data" is absent, that probably yields null and entrySet fails. If it is JSON null or a primitive, the cast to JsonObject fails. Each entry value is then hard-cast with (JsonObject), so one string or number under a hardware key throws. The shinguard handler guards only with !jsonObject.get("data").isJsonNull(), which itself throws when "data" is missing and lets a primitive through to getAsJsonObject. Its entries use the same hard cast. All of this runs inside a new Thread, so an exception simply kills that work, or worse, and the two device types behave differently on the same bad input.

I want one rule for both: if "data" is not a JSON object, return without saving. For football I use get("data") plus a null and isJsonObject() check. For shinguard I replace the isJsonNull test with an instanceof JsonObject check, which also covers a missing member. For entries, I turn non-object values into null instead of casting, and I still pass them to saveVersion. That means I still need to check that saveVersion treats a null value as "nothing to save" rather than dereferencing it. Otherwise the crash only moves. Tests should feed each request a missing, null, primitive and array "data", plus an object that mixes valid and non-object entries. They should confirm there is no exception, that nothing is stored for the bad parts, and that valid entries are still saved with the right device type.